In the followed-headlines list, a later page that fails to load gets skipped. The next load-more asks for the page after it, so items go missing. Also, once the end has been reached, a pull-to-refresh whose first page says more exist does not let paging continue. Both should work.

When a response arrives for page 1, the code clears headLines and calls lv_follow_head.onFirtNoMore() if has_next_page is false. When more pages exist, it does nothing to the list view. So if an earlier load ended in the "no more" state, a later refresh whose first page reports more leaves the list stuck, and load-more never fires again. The fix is to call lv_follow_head.rest() in that else branch so the footer goes back to its loadable state.

On failure, onLoadFail() runs, but page has probably already been bumped for the load-more request. The next attempt then asks for the following page, and the failed one is lost. Decrementing page only when page > 1 keeps a failed page-1 refresh from going to zero. A test should make the second page fail, retry it, and check the count is 11 plus the footer. It should then follow a twelfth item, pull to refresh, scroll to the end, and see 12 plus the footer.